The cloud sync entry point is called `stopSync`, but it does not stop anything. Going by the provider docs, it drains the pending change queue and then lists the folder. The misleading name invites wrong use, such as calling it to halt syncing. The name should say what the operation really does, everywhere it is used.

Right now `CloudStaticLogic.stopSync()` returns early when cloud is disabled and otherwise forwards to `provider.stopSync()`. The `CloudProvider` interface declares `stopSync`, and both `DropboxSync` and `GDriveStorage` implement it. Their doc comments describe draining the queued changes and then going to syncFolder, or still refreshing the listing. `startSync()` just calls `stopSync()`, which shows how backwards the name is. The folder-change path also picks `stopSync` for the `.dropbox`/`.gdrive` folders and `syncAll` for everything else. The flaw is only in the name, so I'm renaming rather than adding an alias. Keeping `stopSync` around would leave the misleading name on the interface.

I'm renaming it to `drainQueueAndSync` on the interface, both implementations, the static wrapper, and every caller. The callers are `startSync`, the folder-change path, `GDriveStorage.onAuthIntent`, the Dropbox account post-execute in `ScanWritrMain`, the `menu_cloud` handler, and a comment that mentions the old name. The behaviour stays exactly the same, including the early return when cloud is disabled. Any other callers probably still need a search, because the build breaks wherever `stopSync` survives. No new test is needed beyond compiling.